The device signal classes, such as the important-files signal and the CPU, RAM, storage, camera and sensor signals, still override the base signal spec through Kotlin properties. The spec now expects plain accessor methods for value, title, info, description and the removed flag, so these classes no longer fit it. They need to implement that method contract while reporting exactly the same titles, descriptions, version info and removed state as they do today.

At present ImportantFilesSignal overrides value, title, info, description and removed as properties. The title is "importantFilesInfo" and info returns meta. The description builds a single JSONObject keyed by each entry's path, holding mTime, cTime and aTime; a JSONException is only printed. Removed is always true. The base spec now probably declares getValue(), getTitle(), getInfo(), getDescription() and isRemoved() as overridable functions, so the property overrides have nothing to override. I'll turn each one into the matching function and keep its body as it is. The constructor parameter has to become a private val. If it stayed a public property, its generated getter getValue() would clash on the JVM with the explicit override. So getValue() simply returns the stored list.

The same mechanical change applies to CpuCoreCountSignal, TotalRamSignal, the min and max frequency signals, TotalStorageSignal, CameraInfoSignal and DeviceSensorCountSignal. Any other subclasses of the spec still need a look. Callers that read these as properties should keep working from Kotlin through getter syntax, but Java or reflective callers are worth checking. A test should pin down the title and the isRemoved result. It should also cover the description: an empty list gives "{}", a repeated path keeps only the later entry, and the field names stay mTime, cTime and aTime. It should also check that getValue() returns the list passed in.